The image-filtering code in SquareView, and in the other views that apply icon filters, calls the GPU image library through one-letter names. It uses classes a.g, a.h and a.d, methods a(...), and a runner b.a_2.a. Nobody can tell from the code which filter is a lookup filter, which call sets the intensity and which sets the lookup bitmap. This makes the filtering path hard to review and easy to break. The library's filters and runner should be reachable under descriptive names. Filtering behaviour stays exactly as it is.

Right now SquareView loads the chosen filter's bitmap on a background thread. If that bitmap is narrower than 100 px it builds an h, otherwise a g. On the filter it calls a(float) with threshold / 100 and then a(Bitmap) with the loaded bitmap, and it passes src and the filter to b.a_2.a. Both calls are spelled a, so only the argument types tell the intensity setter apart from the bitmap setter. The Javadoc then has to repeat "h" and "g" with no meaning attached. The same pattern appears in FreestyleContainerView, CollageView and IconSource. Those files also refer to the base filter a.d and the two-input filter a.k.

I'm renaming at the library level instead of wrapping the cryptic classes in local helpers. A wrapper would leave the unreadable names in place underneath, and every call site would still import them. The new names are GPUImageLookupFilter and SmallLookupFilter for g and h, with setIntensity and setBitmap for the two a overloads. The runner becomes FilterRunner.applyFilter, d becomes GPUImageFilter and k becomes GPUImageTwoInputFilter. In this file I update the imports, both branches and the Javadoc together. I keep the width < 100 boundary, the / 100f division, the order of the two setter calls and the use of src as input exactly as they are. That keeps behaviour identical, including the rule that a new filter replaces the old result rather than stacking on it. The library classes themselves and any callers not covered here probably still need a look, so that nothing still refers to the old names.

A test should confirm that a 99 px lookup bitmap routes to SmallLookupFilter and a 100 px one to GPUImageLookupFilter. It should check that a threshold of 80 yields intensity 0.8. It should also check that the output for a fixed src and lookup bitmap matches what the code produced before the rename.